The badge and activity-tracking helpers expose only one-letter methods like a, b and c, and the badge class itself has an unclear name. Every settings or profile screen that shows an update dot has to guess which overload does what. Callers should read plainly, with no change in behaviour.

Today UserSettingActivity calls ActivityTracker.a(this) in onCreate and ActivityTracker.c() in onDestroy. For the version dot it chains versionBadgeView.b(-1).a(tv_version).a(gravity).b(4.0F, true), and it calls b(0) when no newer version is available. The letters are overloaded by argument type. a covers binding to a view, setting gravity, and text size with (float, boolean). b covers the count and the margin with (float, boolean). So the only way to tell a margin from a text size is the letter, b or a, since both take (float, boolean). I give each member a name that says what it does: setting the count, binding the target, gravity, margin and text size on the badge, and apply and restore on the tracker.

Every caller has to follow. That includes BossMyFragment, OnLineResumeActivity, BossInfoEditActivity, My_Fragment and the e_2 imports and field types, and probably more screens. Integer literals such as 4 and 40 must still resolve to the (float, boolean) forms once each overload has its own name. The comment in My_Fragment that mentions the b(0) call probably needs updating. Behaviour must stay the same, and a test should confirm it: -1 still shows a dot on the bound view, 0 still hides it, and apply and restore stay paired across onCreate and onDestroy.